FirebaseTokenManager still refers to the old v2 API service and its old token-sending call, and it uses a lifecycle hook name that no longer matches what the app starts. The result is that the push token may never reach the backend. It should build against the current MainApiService and register the user's Firebase token again.

Right now the manager imports MainApiService from the v2 package. It sets up its combineLatest stream in onCreate, and that stream waits for a present user and a real token. It then sends the token through sendFirebaseToken and subscribes with subscribeCompletableOnJobLogged. The API service has moved to app.api, and the endpoint there is called updateFirebaseId. The lifecycle contract probably calls start() now rather than onCreate(). So I'm switching the import, renaming the override to start, and calling updateFirebaseId with the same token argument. The combine logic and the scheduling stay as they are.

I'm not keeping a shim around the v2 service. That would leave two clients that drift apart. I also still need to check that the interface this class implements really declares start(). PlayerState is gaining a firebaseToken property and observeFirebaseToken(), which probably feed this stream. A test should confirm that nothing is sent until both a user and a non-empty token exist, and that updateFirebaseId fires again when either one changes.